QuadImageBinding exposes its four ImageViews only as images1 through images4, so callers cannot tell which view is the logo, the main image, the user image or the video indicator. The fields should carry names that say which view each one is, so binding code reads clearly and is less likely to use the wrong view.

Right now QuadImageBinding stores four ImageView fields, images1 to images4, each taken from the constructor parameter of the same name. The Javadoc only says that each slot is assigned from the constructor argument with the same name. The numeric names say nothing about which view is which, so any code that touches a particular view has to know the position by heart. The class comment does not tie these views to user_post_item, though VideoThumbnailBinding passes them in a fixed order. I'll rename each field and parameter after its view id in that order: selrevelLogo, image, userImage, videoIndicator.

I'm keeping the constructor signature and the argument order the same. Only the names change, so the generated subclass that calls super still lines up by position. Reordering the parameters to match some other layout would quietly swap views. I still need to look at every reader of images1 to images4 across the project and update it, since those fields go away. A test should check that each named field holds the view that VideoThumbnailBinding passes in that position.